The two-player dodge screen misbehaves in several ways. The scrolling background keeps running while the screen is in the background, and it keeps running after the screen is closed. The game timer also keeps ticking after the screen is closed. The first black object does not set off from cat one the way every later one does. When both collisions happen in the same tick, or a tick was already queued when the game ended, the game can end twice.

The screen should pause and resume its background with the screen, stop cleanly when closed, and end exactly once.

Right now the background's ValueAnimator is a local inside the setup code. It is created, set to repeat infinitely with a linear interpolator and a 10-second duration, and then left alone. Nothing holds a reference to it, so nothing can pause it when the screen goes away or cancel it when the screen is destroyed. It keeps driving the two background images for as long as it lives. The Timer has a similar problem: I see nothing tying it to the activity's lifetime, so if the player closes the screen mid-game, ticks keep posting through the handler into a dead activity.

In hitCheck there are two independent collision checks: cat two against blackOne, and catOne against blackTwo. Each one ends the game and brings up the results screen. Nothing stops both from firing in the same tick. A tick that was queued on the handler before the timer was cancelled can also still run and end the game again. The comment I'm adding relies on the game-over path leaving timer null once it is stopped. I should confirm that both collision branches actually set timer to null, because the guard means nothing otherwise.

My plan is to promote animator to a field. The activity lifecycle then owns it: onPause pauses it, onResume resumes it, and onDestroy cancels it. onDestroy also cancels the timer when it is still non-null, because the game may already have nulled it. I prefer this to stopping the animator from inside the game-over code. The background has to behave the same whether or not a game is running, so the lifecycle callbacks are the natural place. For the double ending, I'm putting a timer != null check at the front of each collision condition. A separate ended flag would work too, but it would duplicate state the timer already carries. The companion screens use the same guard, so this keeps them consistent.

The first black object needs to start where every later one starts. In both start paths, right after the cats' Y positions are read, I'll set blackOneX from catOne.getX() and blackOneY from catOneY. Before this, the first throw probably started from whatever the fields already held.

There are a few edge cases. onResume runs right after onCreate, so animator must already be assigned by then. It is probably built in onCreate, but I should check that. Resuming an animator that is running and not paused should do nothing. ValueAnimator.pause and resume need API 19, so the minSdk wants a look. A test should check four things. The first black object leaves from cat one on both start paths. The background stops while the app is backgrounded and continues on return. A double collision in one tick opens the results screen once. Closing the screen mid-game stops all further ticks.